On the phone stats screen, the remembered selected row for each tab (goals, shots, assists, cards) survives across fragment instances. When a newly loaded stats list is shorter than that remembered row, the list doesn't refresh. The list should always refresh, with no row highlighted in that case.

Right now, after loading statsItems, the switch on selectedTab calls statsItems.get with one of the static indices: selectedRowGoals, selectedRowShots, selectedRowAssists or selectedRowCards. These are kept across fragment instances, so one can point past the end of a shorter new list. The get then throws. The existing comment says the surrounding catch swallows that exception, which also skips the adapter refresh, so the user sees stale data.

I'll guard each get with a check that the index is below statsItems.size(), so an out-of-range index just leaves nothing selected. I'm not resetting the static index or clamping it to the last row. Clamping would highlight a row the user never picked, and the stored value may still be valid on a later, longer list. I'm also not widening the catch, which would hide other failures. A negative index would still throw, but probably can't occur. A test should load a list shorter than the stored index for each tab, then assert that the adapter refreshes and no item is selected. It should also check that an in-range index still marks its row.